The sugar screen has Robolectric tests, but the stats screen, the challenge setup screen and the challenge result screen have none. Those new tests should reuse the sugar screen test's helpers rather than copy them. Today those helpers are too narrow. Every log entry is pinned to noon, so tests cannot place two entries at different hours of one day. A challenge start is worked out as noon minus twelve hours rather than as real midnight. A tap helper fails on any view whose click handler does not report itself. The helpers should be usable by all of these screen tests. The existing sugar screen tests should keep passing and should check through the UI.

The sugar screen test has a set of static helpers: `noon(daysAgo)`, `log(daysAgo, …)`, `challenge(…)`, `click(v)` and a few more. The new stats, challenge setup and challenge result tests will import them statically. That only works if the helpers fit those tests too. The stats test needs entries at, say, 8 and 20 on the same day, so that per-day bars sum them. It also needs to build the expected midnight for any day back. The setup test needs to compare the saved start with today's midnight.

So I will widen the time helper into one that takes both a day offset and an hour. `noon` stays as a thin call to it. `log` takes a ready-made timestamp instead of a day offset. Every existing caller then becomes `log(noon(n), …)`, which is verbose but keeps the intent clear. I could add a second overload and leave the old one in place. But two `log` signatures that differ only by int versus long would be easy to call by mistake. A single one that takes millis is clearer.

`challenge` currently computes the start as noon minus 12 hours. On a day when the clocks change, that is not midnight. It should set the hour to zero directly, which is what the setup screen saves. The setup test will compare against exactly that value.

`click` asserts that `performClick()` returns true. That return value only says whether an OnClickListener was attached, which is a fact about the view's wiring, not the behaviour under test. The new tests tap things like the timer layout and setup buttons, where the effect is what matters, so I will drop the assertion and keep the looper idle that follows. In `log` I will also stop setting the serving size. The helper claims to store entries "the way ItemFragment1 stores it". I still need to check ItemFragment1 to confirm that it only sets the selected serving size. If so, setting the other field makes the fixture unlike real data.

A few existing sugar screen tests need tidying while I am here. The first test polls the adapter and then clicks the show button by hand, measuring and laying out the list itself. Instead it should assert that the list starts hidden and then use the existing `openList` helper, as the edit/delete test already does. The delete test reads the content provider with a Cursor to check what is left. I would rather check the remaining row through the list, so the test depends on the screen and not on column names; that also lets me drop the Cursor import. The remaining count is already pinned by the page total of 2.75. The edit path also has no check that the save took effect as an update, so I will assert its "Successfully updated !" toast, next to the delete toast the test already checks. The tilt test's comment says left side down. Yet an x acceleration of -6 gives gravity.x of 20, so the cubes slide right, and the comment should say so. Finally I will sort the scrambled imports.

What the tests should pin down: today's entries count toward the total and yesterday's do not. Entries on one day at different hours land in that day. The challenge start equals local midnight. Edits and deletes show up both in the page total and in the rows of the reopened list. None of this should depend on DST.